The test helper that decides whether the app is idle sometimes reports idle too early. This happens when a background task has been started but its thread has not yet reached the task's code, so no call is in flight yet. Tests then race, or leak replies into the next test. RenewalTest currently has to poll for a dialog that should already be showing. Idle detection should cover just-started tasks too.

Right now busy() returns true when callsInFlight() is positive or when some thread's stack has a frame whose class name starts with BackgroundTask's name. There is a gap here. A freshly started task thread, named Thread-N, can be alive with only Thread's own frames on its stack, before run() enters the task. In that moment neither check fires, so awaitIdle and the freshDatabase rule see the app as idle. The task's HTTP call or onPostExecute then lands late. That is why RenewalTest had to await the refusal dialog instead of asserting it directly.

I will also treat as busy any thread whose name matches Thread-\d+ and whose frames all belong to Thread. I'd rather not track task starts inside BackgroundTask, because that would touch app code. Order matters. I read the threads first and the call count second. A task enqueues its call, or posts its onPostExecute, before its thread ends, so nothing can slip between the two reads. The name check is a heuristic: an unrelated idle Thread-N would also read as busy. The test should show that the refusal dialog is already there right after the inquiry, with a plain assertTrue. I also need to update the comment on Agent's freshDatabase.